When I tap 我要推广 ("I want to promote") on a reward income record, the authorisation flow opens but does not seem to know which book it belongs to. When I step through to the third screen, the authorisation form I already saved for that book is not filled in, so I would have to enter everything again. Tapping promote should carry the income's book into the authorisation steps, so that the book's existing saved form shows up. A test should guard this path.

In `RewardAndRemunerationIncomeActivity`, the `income_want_promote` click starts `AccreditActivity01` and puts `incomeDetail.detail.BookId` under "ACCREDIT_BOOK_ID". That value is a String. The accredit steps probably read the extra as an int, and Android's `getIntExtra` on a String extra quietly returns the default instead of failing. So the book id is lost, and step 3 cannot look up the saved warrant for the book. The fix is to put the extra as an int with `Integer.parseInt(BookId)`. I will update the comment so it says the steps read an int. I could change every reader to accept a String instead, but three activities read this key and other callers probably already pass ints. Converting at this one sender keeps the contract the same everywhere. One edge case: a blank or non-numeric BookId would make `parseInt` throw. I still need to check whether reward records always carry a numeric id.

The test should follow the real path from start to finish. First it sets up the existing `rewardedBook()` scenario and opens the income record, waiting until `income_gift_detail` shows "鲜花". Then it puts a warrant form with id "900" into the stub store. The form's `book_id` is the id of "Gift Book", and `real_name` is "Li Lei". Access to the store is synchronized, because the stub server reads from it.

Next the test clicks promote and advances through `AccreditActivity01` and `AccreditActivity02` by tapping `toolbar_next_tv` on each. Finally it waits until `accredit_name_et` on `AccreditActivity03` shows "Li Lei". This pins down that the book id reaches the third step in a form that can be used, not only that the first activity opens. The test file needs imports for the three accredit activities, `LinkedHashMap` and `Map`.